The login-first dialog setup in SearchAdapter, like the matching dialogs and view holders in the other adapters, wraps each findViewById result in an explicit cast that is no longer needed. These casts add noise and draw lint warnings. The goal is cleaner lookups that behave exactly the same.

In SearchAdapter the login dialog inflates dialog_login_first and then looks up ll_dialog, tv_cancle and tv_ok, casting each result to LinearLayout or TextView. Dialog.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The lookups and their types stay the same. The text colour, background colour and SearchDialogCancelListener wiring that follow stay as they are. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm dropping only the casts and keeping the declared local types, rather than switching to a generated binding class. A binding would change far more code for no gain. The same cleanup goes through HomeAdapter, MovieAdapter, TagAdapter and CategoryAdapter, including the ViewBindings.findChildViewById calls. Casts on the inflated root or used inside null checks, which give inference no target, stay. There is no behaviour change to test. A build, plus opening the dialog from search, should confirm it.